The detail screen has three related glitches. When the list is scrolled back up past the top, the tracked scroll offset can go negative and then flip to positive, so the header fade driven by it jumps instead of settling at the top. The rich-text WebView gets a stylesheet tag as its base URL, so relative resources in article HTML do not resolve. And when loading more comments fails, the already-loaded comments are wiped and replaced by an empty view. Scrolling, article content and comment paging should behave correctly.

In the `onScrolled` listener, `scrollY` is updated as `Math.abs(scrollY) + dy`. While the offset stays positive this is plain accumulation. But a scroll up near the top can push the sum below zero, and the next event takes the absolute value of that negative number. That turns a small undershoot into a positive offset and feeds a wrong value into the alpha calculation over the 750 px range. I want the offset to accumulate and simply floor at zero, so I'll use `Math.max(0, scrollY + dy)`. The existing check, `Math.abs(scrollY) >= 0 && Math.abs(scrollY) <= 750`, still works because the value can no longer be negative. I'll leave that check alone.

In `loadRichContent`, the first argument to `loadDataWithBaseURL` is meant to be the document's base URL. Right now it is a whole `<link rel="stylesheet" ...>` string. The stylesheet itself is already linked by an absolute `file:///android_asset/rich/page.css` inside the generated HTML, so styling probably works by accident. Any relative reference in the article HTML, though, has no usable base. Passing `file:///android_asset/rich/` as the base fixes that and keeps the absolute link working. The rest of the HTML string, including the stripping of empty `<p class="add"><br></p>` paragraphs, stays as it is.

In the comment request's failure branch, the code always swaps in `EmptyAdapter.create(0)` and disables load-more. That is correct when page 1 fails. On a failed load-more, though, it throws away the comments already shown. A comment in that branch says a failed load-more steps `page` back so the next `onLoadMore` retries the same page. Replacing the adapter defeats that retry. I'll only swap the adapter and disable load-more when `page == 1`. `refreshComplete()` still runs in every case, and the page decrement still runs on every failure after page 1.

Wherever an empty adapter goes in, both on the page-1 failure and on the empty-result path that shows "评论(0)", I'll set `isFirst = true`. I still need to check how `isFirst` is read. Most likely it tells the success path to create and attach the real comment adapter again instead of appending to the one that has been replaced. Without resetting it, a later successful load would probably add data to an adapter that is no longer attached.

Tests should check these cases:
- Scrolling down then up past the top leaves `scrollY` at 0.
- A failure on page 2 or later keeps the existing items and lets the same page be requested again.
- A page-1 failure shows the empty view.
- A refresh after an empty state attaches a working comment adapter.